Several settings and dialog test classes each carry an identical private helper that scrolls a vertical list to a row and returns the row's clickable layout. Some also duplicate a helper that reads a row's label. These copies can drift apart, so the tests should share one implementation.

ButtonsSettingsTest, PlaybackSettingsTest, UiDialogsTest and SettingsHubTest each define the same private static row(VerticalGridView, int). It calls setSelectedPosition, idles, looks the row up through the layout manager and asserts it is not null. It then returns the child with id layout when there is one, otherwise the row itself. PlaybackSettingsTest also copies label(View) from SettingsHubTest. I'll make SettingsHubTest the single home by turning both helpers public, with a short doc comment. The other tests then use them through static imports, including UiDialogsTest in the dialogs package. A new shared utility class is an alternative, but the helpers already live in SettingsHubTest, so exposing them is the smallest step.

Each test class still has its own private idle. Inside row, the call resolves to SettingsHubTest's own idle, which should behave the same, though I'll check. In UiDialogsTest the assertNotNull import goes away because nothing there uses it any longer. ButtonsSettingsTest keeps that import, probably for other assertions. No new tests are needed. The existing suites should compile and pass unchanged.